When the port opens but rejects the 8N1 parameters at the requested data rate, the connect call throws and leaves the port open. A later retry then hits a port that is still held. A rejected configuration should close the port again before the error reaches the caller.

Right now the connect path opens the port and calls setParams with dataRate, 8 data bits, STOPBITS_1 and PARITY_NONE. If resultCode comes back false, it throws a SerialPortException with "Configuring port" / "Parameter is not correct". Nothing closes the port that was just opened, so the handle probably stays held until the process exits. The simplest fix is to call connection.getSerialPort().closePort() right before that throw. This is the one failure branch where the port is known to be open. I'm not moving the close into a catch or finally block, because for "not found" or "did not open" there is nothing to close, and closing a port that never opened could throw a second exception that hides the first. I'll also update the Javadoc so it says a parameter rejection closes the port again.

One edge case: closePort can itself throw a SerialPortException. If it does, that exception replaces the parameter error, and I'm accepting that. A test should make setParams return false and then check two things: the configuring exception reaches the caller, and closePort was called. It should also confirm that no onResult is sent.